The permission and callback classes are hard to read. Parameters and locals have generic names like paramResourceUtil, paramHttpResult, paramString and mAppOpsManager. The app-op check compares the reflected checkOp result against a bare 0. I want these renamed to say what they hold, and the allowed-mode comparison to read as what it means. Behaviour should not change at all. This matters because the same patterns are repeated across several callback and permission classes, and each new reader has to decode them again.

In EmuiPermission the constructor takes paramResourceUtil, newPassword and paramRequestCallback. It stores the password and callback and ignores the ResourceUtil. response(boolean, HttpResult, String) reads an int from paramHttpResult.reader. On 0 it stores the password through UserInfo.setPassword. On failure it checks whether paramString equals "networkerror" to choose the message passed to callback.RequestResult. So that third string is really an error marker, and I rename it error, alongside httpResult, util and callback. checkAppOp reflectively calls AppOpsManager.checkOp and tests the Integer result with == 0. AppOpsManager.MODE_ALLOWED is 0, so comparing against the named constant keeps behaviour identical and states the intent. The method is already guarded by the SDK 19 check, where that constant exists. I leave the "appops" string lookup and the reflection as they are, because replacing them would change behaviour and that is beyond a naming cleanup.

One subtlety: renaming the constructor parameter to callback shadows the field, so the assignment must stay this.callback = callback. The same applies in FindAndSetPasswordDialog, where the parameter becomes account and the assignment becomes this.account. ColorOsPermission has the same constructor parameter names, response signature and checkAppOp shape, so it gets identical treatment. Other callbacks, such as BindPhoneCallback and EmailVerifyCallback, and AccountVerifyHandler get matching local and parameter renames. EmailVerifyCallback's misleading url parameter becomes error. Existing tests should keep passing unchanged, and a compile check proves no reference was missed. A useful extra test is that checkAppOp returns true only when checkOp yields MODE_ALLOWED.